The TV's timed-cleanup screen should not change the TV's setting when the user leaves it before the TV has said what that setting is. Opening and quickly leaving the screen must leave the TV's clean time and size threshold as they were. Switching timed cleanup off and then leaving must still tell the TV to use clean time 0.

The screen asks the TV for its timed-cleanup setting twice, once on opening and once on showing. On leaving, it sends back whatever its switch and threshold hold. If the TV is slow and the user leaves first, the screen probably still holds its defaults rather than the TV's values, so leaving would overwrite the TV's real setting. I want leaving to send the setting only once the TV's answer has been applied to the screen. I am not dropping the send on pause entirely, because a user who switches timed cleanup off and leaves still expects the TV to get clean time 0. A late answer that arrives after the screen is destroyed must not touch its views or trigger a send. Other screens have similar leave-before-answer and pause/resume cases that need the same care.

The existing test should go on after the threshold check. It resumes the screen, taps the toggle to switch timed cleanup off, pauses, and waits for the TV's cleanTime to become 0. A new test holds the TV's state lock so the TV cannot answer, sets cleanTime to 3 and cleanStandard to 200 MB, then opens and fully tears down the screen. It waits until at least two more packets of control type 64 have reached the TV, then checks that both values are unchanged.